The cart screen's delivery price levels come out wrong because the cart model feeds the level calculation the wrong numbers. The "base" figure is the items total instead of the delivery price, the "extra" figure is the delivery price instead of an order amount, and tiered delivery prices are never passed on at all. The cart needs to carry tiered delivery terms so the screen can show what delivery costs now and what order amount brings the next tier. It also needs promo events in the shape the screen already uses, and a price for each offered gift or additional product.

Right now `Cart.baseAmount()` returns `itemsAmount`, `extraAmount()` returns `deliveryPrice`, and `priceItems()` always returns null. The level calculator reads its inputs differently. Base is the price of the smallest orders, extra is the amount at which delivery turns free when there are no tiers, and items are tiers, each a price from some order amount on. So the calculator gets an amount where it expects a price and a price where it expects an amount, and it never gets any tiers. The cart also has no field that can hold tiers, so I am adding a nullable `deliveryTiers` list of `PriceTime.PriceItem`.

`priceItems()` just returns the tiers. `baseAmount()` takes the price of the tier with the lowest `fromAmount`. I use `minByOrNull` so the order the server sends them in doesn't matter. With no tiers, or an empty list, it falls back to `deliveryPrice` and then to zero. `extraAmount()` becomes the smallest tier threshold strictly above `itemsAmount`. An order sitting exactly on a threshold already has that tier, so the next step is the one after it. The result is null when no tier remains or there are no tiers. In that case the calculator wants the free-delivery amount, so whoever builds the levels probably has to fall back to `freeDeliveryFrom` there. I still need to check that call site.

The nested `PromoEventData` duplicates the promo event model the cart fragment already imports, so I'm dropping it and typing `promoEventData` as `PromoEvent`. Every place that builds or reads it has to follow. `Cart.Product` also gains a `price`, defaulting to zero, so the additional-products dialog can show what the chosen options cost. Tests should cover a few cases. Unsorted tiers should give the lowest tier's price as the base, and no tiers should fall back to `deliveryPrice` and then zero. An items amount equal to a threshold should point at the next one, and `extraAmount()` should be null once the order is past the last tier.